IAF generation crashes with a NullPointerException when a data map row names a module that CawGlobal cannot resolve. Unknown or retired modules in the map should not stop the whole generation run. Such rows should be skipped so the remaining valid rows still produce output.

In IafGenEJB, two loops walk the data map rows. For each row, the code reads the "module" column and resolves it with CawGlobal.getModule. It then reads the main table through cawModule.getMainTable() to work out footerTableName. When the lookup returns null, that call throws and the whole generation aborts. This probably happens for a module that is not installed or is misspelled in the map. There is no null check at either site.

The smallest fix is a null guard that skips the row with continue in both loops, since the rest of the iteration needs the module's main table. Throwing a clearer error would still block valid rows, so skipping is better. Both call sites need the same guard. A test should feed a datamap with one unresolvable module row next to a valid one, and check that generation finishes and still handles the valid row.